After the web view's renderer process dies, pressing back on the custom page screen throws, because the back handling still consults the web view's history. Back should then just behave as the screen's normal back instead of crashing.

Right now onKeyDown in the Custompage activity checks for KEYCODE_BACK and then calls this.webView.canGoBack() straight away. Once the renderer is gone, the client's onRenderProcessGone handling returns true, and the activity probably drops its reference to the web view, leaving webView null. The next back press then hits a null dereference. The smallest fix is a null check on webView in that same condition. When the web view is null, the key falls through to the existing default back path and never reaches goBack. I'm not adding a separate "renderer dead" flag, because the null reference already captures that state.

In CustompageTest I'll extend the back-key test. After one goBack, it calls client.onRenderProcessGone(webView, null) and asserts that it returns true. It then presses back again and asserts that getGoBackInvocations is still 1, which pins down that history navigation stops after the renderer is lost.